PhoneLoginModel does not line up with the rest of the networking code. Its request methods are declared with unclear types (U for the request body, Ua for the return value) and chain single-letter calls (.a) where the scheduler transform and the subscribe step belong. Two of its calls, login and checkSmsCode, probably no longer match the method names ProprietorApi declares. Its CryptoUtils import points at a package that the other models no longer use. The class should build against the current API and the standard OkHttp and RxJava types, so that callers get back a subscription they can cancel when a screen closes.

Each request method in PhoneLoginModel builds a body with NetUtils.buildDefaultRequestBody, asks RetrofitClient for a ProprietorApi service, and runs the call through RxSchedulers.ioTransformer() before handing it to a callback. The types and calls are the unclear part: the body is held as l.U, the methods return p.Ua, and both the transform step and the subscribe step are written as .a(...). The sibling models (IdVerificationModel, IdentityValidateModel, CardRepository) are being moved to okhttp3.RequestBody, rx.Subscription, compose and subscribe in the same pass, so this class has to match them.

The fix is to keep the structure of each method and only change the types, the service calls and the chain. Each method keeps its field names: login still sends phone, smsCheckCode and password, checkSmsCode sends phone and smsCheckCode, and sendSmsCode sends phone and smsType. Each keeps its callback: LoginCallback, CheckCodeCallback and SendCodeCallback. The real change is in the service methods. login needs to call updatePasswordByPhone and checkSmsCode needs to call checkPhoneSmsCode, because those appear to be the names ProprietorApi declares for these payloads. sendSmsCode is unchanged. The login-to-updatePasswordByPhone mapping is odd by name, so I want to look at the interface declaration and confirm that this endpoint is really the one the phone-login flow posts to before relying on it. The CryptoUtils import moves to app.core.frame.support.util.crypto, which is the package CardRepository now uses as well.

Nothing in the behaviour documented for unset fields changes. Fields that setLoginInfo or setPhoneAndSmsType never filled still go out as null or as their earlier values, as the Javadoc says. Callers that stored the old return type will need updating to Subscription. I still need to check each presenter that calls login, checkSmsCode or sendSmsCode. The callback classes also need a look, to confirm they are rx Subscribers that subscribe(...) accepts.

A test should check three things. Each method returns a non-null Subscription that can be unsubscribed. The request body carries exactly the expected keys. login and checkSmsCode reach the intended ProprietorApi methods, which a stubbed service can record.